Several mixin classes carry redundant casts, such as an `(Object)` widening before an `instanceof` check, a `(boolean)` cast on a boolean result, and a raw `(class_507)` cast on a constructor argument. They add noise and raw-type warnings. Clean them up without changing behaviour.

In the player entity renderer mixin, `minepathy$updateRenderState` casts `playerLikeEntity` to `Object` before testing `instanceof class_1657 player`. `playerLikeEntity` is declared as `class_11890`, and a pattern `instanceof` against `class_1657` from that static type probably compiles without the widening, so the cast changes nothing. The check and the `setData` calls for `POX` and `RED` stay as they are. Non-player entities still skip the block and read defaults through `getDataOrDefault`.

The same cleanup applies in a few other mixins. Drop the `(Object)` before `field_64486 instanceof class_1496` in `HorseScreenHandlerMixin`, the `(boolean)` on `getAttachedOrElse` in `MobEntityMixin`, and the raw `(class_507)` in `InventoryScreenMixin`'s super call. I keep `(class_1308)(Object)this`, because the mixin's own type can't be cast directly. There is no new behaviour to test. What matters is that everything compiles, and that pox/red rendering, chemistry drops and the mount disease exchange behave the same in a quick game check.